Native ads loaded through the AdMob custom event have their sound inverted. When the AdMob request asks for muted ads, the ad plays with audio on, and when it does not ask for muting, the ad plays silent. Publishers who mute ads get sound anyway. Audio should follow the mute request: muted means no sound.

In the native custom event's request path, I build a TellalinAdViewConfig and call setAudioEnabled with mediationAdRequest.isAdMuted() as is. The two flags mean opposite things. isAdMuted is true when the host wants silence, and setAudioEnabled(true) turns sound on. Passing one straight into the other therefore flips the behaviour. The fix is to pass the negation, so a muted request gives audio disabled and an unmuted one gives audio enabled. The comment should say this instead of describing the pass-through.

The config is applied globally through TellalinAds.setAdPlayerViewConfig, so each native request overwrites the player config for later ads. That is worth keeping in mind, but it does not change the fix. The other adapters probably map mute to audio as well, and their handling still needs a look. A test should load the native adapter with both mute states and check that audio is enabled only when isAdMuted is false.